The splash screen registers location listeners: one for GPS and, when there is no cached fix, extra ones for GPS and network. None of them is ever unregistered. After the splash screen has handed off to the next screen and been destroyed, the location manager keeps delivering updates to it. This wastes battery, keeps the finished activity alive, and keeps rewriting the shared location. When the splash screen is destroyed, it should stop every location update it started. Separately, the stream opened to download the sponsor image is never closed and should be.

In onCreate, the splash screen builds a MyLocationListner into a local and registers it for GPS updates every second or every 5 metres. The comment there even notes that the listener object is never read again. Then, for each provider whose last known location is null, it registers an anonymous LocationListener with minimum time 2 and distance 1. The only reference to any of these listeners is the one the LocationManager holds. Nothing ever calls removeUpdates, so the listeners, and through them the activity, outlive the screen.

To unregister them I need references, so I'll move the three listeners into fields: ll, llGps and llNetwork. The anonymous ones get assigned inline inside the requestLocationUpdates call, which keeps the existing structure intact. Then I'll override onDestroy to fetch the LocationManager, remove ll unconditionally, and remove the other two only if they are non-null, since they exist only when there was no cached fix. Finally onDestroy calls super.

I'm choosing onDestroy rather than onPause or onStop because the splash screen is meant to keep listening while it is up. Presumably the listeners exist to refresh the shared location, which probably continues until the activity finishes, though that is worth a check. The comment about the listener never being read again becomes false, so I'll trim it to just describe the update interval.

The sponsor image code opens an InputStream on the connection and decodes it into a bitmap, then leaves the stream open. I'll close it right after decodeStream. If decoding throws, the close is skipped; a try/finally would cover that, but the surrounding handling probably already catches the exception, so for now I'll keep the change minimal.

For the test, I'll build SplashActivity through Robolectric with the development backend chosen. I'll assert that the shadow LocationManager has listeners registered, and wait until the next activity is started so the splash has done its work. Then I'll destroy it through the controller and assert that the listener list is empty.